Asking for a file that is already cached still bumps the active-download count and puts the service in the foreground. A later real download then finishes without the cache being saved, and the notification never goes away. Only real downloads should count.

Right now `downloadFile` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the key is not pending. That happens before it checks for an empty key, a missing `cacheMap`, an already-cached entry whose file exists, or `CacheAvailability.isAvailable()`. Each of those early outcomes starts no download, so nothing ever decrements the counter. The completion path probably saves the cache map and leaves the foreground only once the counter falls back to zero. So one "already in cache" answer blocks every later download from saving and stopping.

The fix is to set up the notification and counter only inside the branch that queues a download, just before the status becomes QUEUED. I'd rather do that than add decrements to every early return, which is easy to get wrong. The Javadoc needs to say this too. A test should send a DOWNLOAD for a cached file and then one for a new file. It should expect one ALREADY_IN_CACHE broadcast, exactly one SAVED broadcast for audio_cache.dat, and no download notification left at the end.